The player views still cast the results of `findViewById` explicitly, for example to `RelativeLayout` or `PlayerModeScrollView`. These casts are redundant because the lookup is generic. They add noise, and the IDE flags them as warnings. Remove them so the view-binding code reads cleanly, with no change in behaviour.

In the three-layout vertical player view, `singleBaseLayout` is bound with a `(RelativeLayout)` cast and `modeScrollView` with a `(PlayerModeScrollView)` cast on the result of `view.findViewById`. Since `findViewById` is generic, the return type is inferred from the field being assigned, so both casts are redundant. A runtime type mismatch would still throw a ClassCastException at the assignment, just as the cast does now. The same cleanup is being applied to the other player views and custom layouts, so this file should match them.

I am limiting this pass to those two lines. The neighbouring lookups, such as `mSecondLayout`, `foreSightViewSub` and the `ImageView` marks, still have casts. I can strip them later, but I am not bundling them in here. No other code depends on these casts, and `updateThreeLayoutScrolling()` and the rest of the setup are untouched. A test needs no new behaviour. It only needs the view to inflate and bind `singleBaseLayout` and `modeScrollView` to the same views as before.